The dialog class named ConfirmDialog2 has a name that says nothing about how it differs from ConfirmDialog: it is a confirm dialog that can also show a title above the message. Give it a name that says this, so callers can choose the right dialog without opening the class. Behaviour must stay the same everywhere the dialog is used.

ConfirmDialog2 extends ConfirmDialog, and its doc comment says the only addition is an optional title above the message. The "2" hides that, and several places use both classes side by side: PaiItemDialog and GroupDetailActivity import both. Readers cannot tell which one to pick. Renaming it to TitledConfirmDialog states the difference in the type name. I am renaming rather than merging the title support into ConfirmDialog, because a pure rename keeps the change mechanical and cannot change behaviour. The constructor, showInfo, setContent, getConfirmButton and getOkButton stay as they are.

Every reference has to move with the class, since the old name will no longer compile. That covers ChangePasswordActivity, PaiItemDialog, FindPasswordActivity, GroupDetailActivity, PaiNearActivity and RecordAudioActivity, which use it as field types, constructor calls and imports. Other files probably need the same edit, and I still need to search the project for any that remain. The Robolectric test PaiNearActivityTest casts ShadowDialog.getLatestDialog() to the old class before clicking the ok or confirm button. Those casts must switch to the new name. The clear-address and delete-location flows should still finish the activity, and that is what the existing test checks.